The login and two-factor screens are hard to follow because their view callbacks are named for things they don't do. The "set loading" callback actually routes the user after a successful login. "Clear state" actually pops the "account logged in elsewhere" dialog. On the verification screen, "show error" just closes the screen, and "hide content" handles a completed login. Parameters are misspelled ("accout", "onComfirm", "loginScript") or misleading ("isToDoCase"), and one comment wrongly says the scrip-login password goes out unencrypted. Names and comments should say what the code does, with no change in behaviour.

Today `CertificateView` declares `setLoading(show: Boolean)` and `clearState()`. `LoginActivity` implements them, but `setLoading` never touches a spinner. When the flag is true it starts `YHLCaseListActivity`. Otherwise it routes by the stored role, with coadjuster ahead of the history flag. `LoginPresenter` calls it right after a successful login and passes the same `useYhlServer` value it received, while the activity calls that value `isToDoCase`. `clearState` builds an RSA-encrypted retry and shows the force-login dialog. The presenter calls it only on a 409 with the "账号已登录" message. `CaseListView` has the same problem: `showError` is just `finish()`, and `hideContent` runs the post-login routing after the credentials are saved. Because the names don't match the behaviour, readers misread the flow.

The fix is to rename, not restructure. I'll name each callback for the event or action it stands for: login success carrying the server flag, showing the force-login dialog, closing, and the verification screen's login success. In `loginInternal` and the success handler I'll rename `isToDoCase` to `useYhlServer`, matching the presenter's parameter. The presenter's condition already reads that way, so one name across both layers makes the flag traceable. I'm deliberately not touching the logic. `loginInternal` still takes the plain branch only when the flag is true and `appBaseUrl` lacks "internal", and the existing comment about both callers passing false stays as is. Changing which server is used belongs in its own change.

The comment above the `loginForScrip` call is wrong. It says the account and password go out untrimmed and unencrypted. The presenter's `loginForScrip` puts `encryptPassword(pwd)` into the JSON, so the password is RSA-encrypted there. The account is still sent untrimmed. I'll rewrite the comment to say exactly that, and I'll check what `encryptPassword` does about trimming before I mention it.

Renaming interface methods forces every implementer and caller to follow. That covers `LoginActivity`, `TwoFactorAuthActivity`, `LoginPresenter` including its `onSubscribe` comment, and `VerificationLoginPresenter`, where the 412 path calls the close callback and its comment must match. I also need to check whether any other class implements `CertificateView` or `CaseListView`.

While I'm at it, I'll fix the typos. `accout` becomes `account`, `onComfirm` becomes `onConfirm`, and `loginScript` becomes `loginScrip` to match the intent extra key "loginScrip". A few weak parameter names get clearer too: `showResult`'s `boolean`, `CaseHistoryView.showHistory`'s `isPullRefresh`, and the upload callback's `t`. The `t` in that callback shadows an outer `t` and is copied into `uploadSuccess`. Once it is renamed, that alias can go, but I need to update whatever still uses `uploadSuccess`. Since behaviour shouldn't move, tests should pin the existing contract. A 409 with that exact message must trigger the force-login dialog callback, and any other error must not. A successful login must pass the server flag through unchanged. A 412 from `createVerifCode` must close the verification screen, and a missing "loginScrip" extra must close it too.